The chat bot support screen is registered in the navigation graph through a custom ComposableNavHost wrapper that is fetched via a NavHostProvider. The other screens (search, checkout, landing page, about company, add password) need to register the same way. Each screen should register as a standard Compose Navigation destination, so every route uses the library's own navigator and destination API.

Right now the registration function builds a ComposableNavHost. It looks up NavHostProvider from the graph builder's provider with get, passes it the serializer class for the chat bot support route, an empty type map and the content lambda, and then feeds an empty deep-link list through addDestination. The name addDestination is misleading, since that loop only ever sees NavDeepLink values. Later the transitions and size transform are set to null. The wrapper duplicates what androidx.navigation.compose already provides, and the other navigation files are moving to that library API. This one should match them rather than keep its own variant.

So I'll construct a ComposeNavigatorDestinationBuilder from the ComposeNavigator that getNavigator(ComposeNavigator.class) returns. The route class, map and lambda are passed in unchanged. The loop calls deepLink, and the list is empty, so it still adds nothing. I keep the variable name to limit churn. The code after the loop still needs a look: it should call the library's setter names and end with navGraphBuilder.destination, as AboutCompanyNavigation does. A test should check that the route is registered in the graph and that no deep links are attached.